The start and end shift button labels pick the branded wording based on the general branding switch. They should instead follow the app feature setting in the config adapter, so that the branded labels appear exactly when that feature is on, whatever the branding flag says.

In ShiftViewModel2, the start and end shift label methods first return the day-plan labels when their earlier condition holds. Otherwise they ask the config adapter whether branding is enabled and choose BRANDED_START_SHIFT_LABEL or START_SHIFT_LABEL, and likewise BRANDED_END_SHIFT_LABEL or END_SHIFT_LABEL. The branded wording is tied to the app feature, not to branding as a whole. Because of that, isBrandingEnabled is the wrong switch for this choice.

The fix is to ask isAppFeatureEnabled in both places and leave the day-plan early returns and the resource ids unchanged. Start and end must use the same check, or the two buttons could show mixed wording. I probably need to check that isAppFeatureEnabled exists on the config adapter with the meaning I expect. Tests should mock the config adapter and pin down four cases: feature on with branding off gives the branded labels, feature off with branding on gives the plain labels, and both hold for start and end. A further test should confirm the day-plan labels still win when their condition applies.